The check that a lost backend connection is noticed (J33) currently runs only against a connection object the test builds by hand, with the monitor launched directly. It never shows that the app, while someone is signed in, actually watches its own backend connection and that the shell reacts when the backend stops answering. We want an app-level test of this. It should sign in, stop the backend, and confirm three things. The state stays connected before the 2 s timeout. It then turns failed. The shell's root model reports the connection as lost and offline.

The present J33 test creates a bare Connection, flips its transport value by hand, and launches ConnectionMonitor around a template lambda. Its own comment says the app's joining makes no Connection, so the test makes one itself. That covers only the timeout arithmetic: connected at first, still connected after 1 s, failed after ConnectionTimeoutCheck's 2 s. It says nothing about whether the shell's root model, Zg0 as the activity's factory builds it, starts the monitor over component.connection after a sign-in. It also says nothing about whether the shell sees the failure. So I am moving J33 out of the settings tests and into the shell tests, where LumenApp, the component and the backend are already available.

The new test logs in through AuthService, constructs Zg0(app), and waits on the main looper until component.connection reaches CONNECTED. Then it stops the backend. Something has to send a request the dead backend won't answer, and a RemoteSyncManager sync is the obvious app-driven one. Since the timeout runs on the main looper, I advance that looper's clock by 1.5 s with shadowOf. This stays below the 2 s limit, so the state must still be CONNECTED. That pins down that failure is not reported too early.

After that, awaitMain waits for router.h to become true, which is probably the lost-connection flag. Finally I check the connection state and router.j together as the pair FAILED and Wg0.OFFLINE, so both the monitor and the shell's mapping are covered. The old test's coroutine imports go away with it. The new file needs Looper, Duration, assertEquals and shadowOf.